In AdMobListener, the boolean field mMobClix differs from the view field mMobclix only in the case of one letter. This makes the ad-fallback logic easy to misread or mistype. Give the flag a name that clearly marks it as "Mobclix has taken over", with no change in behaviour.

Right now AdMobListener holds two fields, mMobclix (the MobclixMMABannerXLAdView) and mMobClix (a boolean), and only the capital C tells them apart. The constructor sets the boolean to false. turnMobclix sets it to true before it stops AdMob loading and builds the Mobclix banner. onReceiveAd only swaps the AdMob view into the container while the flag is false. A slip of one letter between the two would give a type error in most places, but either way anyone reading has to squint to tell the banner from the state.

I'll rename the boolean to mMobclixTurnedOn so it reads as a state, not an object. Renaming the view field is the other option, but the flag is the one whose meaning is unclear. All three uses, in the constructor, turnMobclix and onReceiveAd, need the new name. The ordering comment in turnMobclix still holds, since the flag is still set first. This is a pure rename, so there is no new behaviour to test. Any existing check that an AdMob success after turnMobclix does not replace the Mobclix banner should still pass.